The anchored popup no longer builds against the current view-extension helpers: it calls a screen-size check by a name those helpers do not expose, and the class carries a bare `@Metadata` marker that serves no purpose. It should compile cleanly and keep its existing default-width behaviour.

`AnchorPopup` has a default-arguments constructor driven by `defaultsMask`. Bit 4 defaults `limitWidth` to false. Bit 8 defaults `fullWidth` to the negation of `ViewExtensionsKt.isWideScreen(context)`. Other code changing alongside this, such as the new `ChoicePanel`, calls `ViewExtensionsKt.isTablet(context)` for the same decision, so the extension file probably exposes that name and not `isWideScreen`. The extension file also gains `@file:JvmName("ViewExtensionsKt")`, which keeps the Java-facing class name stable. The class-level `@Metadata` is empty and only adds noise, so I'm dropping it here as in the sibling classes. The `@Metadata` on the nested type further down stays untouched for now.

The fix is a call-site rename, not a wrapper or alias, because the other callers already use `isTablet`. The mask semantics stay identical: when bit 8 is set, `fullWidth` is true exactly on screens that are not tablets, and explicit arguments pass through when the bits are clear. A test should pin down both cases of the defaulted value (phone gives true, tablet gives false) and confirm that explicitly passed flags are not overridden.